The download-and-unzip task carries its own private helper that deletes a directory tree before the downloaded cache file replaces it. Directory deletion should go through the project's shared file utility rather than a one-off copy, so the behaviour lives in a single place.

When the destination in DownloadAndUnzipTask turns out to be a directory, the code clears it with a private static deleteRecursively. That method walks listFiles, recurses into each child and then deletes the file itself, ignoring every return value of delete. It is generic file handling sitting inside an AsyncTask, and it probably duplicates what com.sybelio.utils.FileUtils.deleteDirectory already does. So I am replacing the call with FileUtils.deleteDirectory(distFile), importing FileUtils and dropping the private helper, which has no other callers in this class. I prefer the shared utility over moving or keeping the local copy because it leaves one place to fix deletion behaviour.

I still need to open FileUtils.deleteDirectory and check that it matches the old semantics. It must remove the root directory itself and not only its contents, and it must not throw when listFiles returns null. If it declares a checked exception, the call site has to handle it. A test should set up a nested directory at the destination path and confirm it is fully gone before renameTo moves the cache file into place.